The mod fails to load or run its block logic on a dedicated server. The efficient block maker reaches for the client-side Minecraft instance and its player during placement. A server has neither, so this breaks the mod there. The block should work on both sides with no client-only dependency.

When the block is added to the world, the method reads the position into i, j and k. It then fetches Minecraft.func_71410_x().field_71439_g into a local EntityPlayerSP, and finally schedules a tick at the block's own position with the delay from func_149738_a. That player local is never used afterwards. On a dedicated server the Minecraft singleton is absent, and the server load test now asserts that func_71410_x() returns null. Dereferencing it throws, and the EntityPlayerSP import pulls a client-only class into common code. Guarding with a side check would also work, but the value has no purpose, so I'll delete the local and the import. The Minecraft import probably still serves other code in the file, so I'll keep it.

Scheduling stays the same: the same position, and the same delay from func_149738_a. A test should load on the server side, confirm the blocks register, and ideally show that placing the block there no longer touches the client.